The log plugin's code carries names that read like leftovers or typos. The HTTP helper and its post method, and the file utility class, carry a stray "2" suffix (HttpConnection2.post2, FileUtil2). The logging method on the log client is misspelled "wirteLog". The cache-upload method is named "upLoadLogCacheIfNeed". LogUploader's constructor parameters and stored fields are named for things they are not, such as maxFileSize and nameprefix. The names should say what the code does, with the misspellings fixed, so the code is easier to read and to call correctly. Behaviour must not change.

The plugin currently builds an HttpConnection2 with a 10-second first argument and calls post2 to fetch the upload config. It uses FileUtil2 to find today's cache file under the "xlog/" folder of mLogPath and to read that file's length. It forwards writeLog to the client's wirteLog. None of this is wrong in behaviour. The problem is the names. The "2" suffixes suggest a second variant of each class that doesn't exist. "wirteLog" is a typo baked into the abstract LogClient API. In LogUploader, the constructor receives a directory, an expiry in seconds and a public key, as LogClient.getInstance's own comment says, yet the parameters are called maxFileSize and nameprefix. The stored filePath actually holds the presigned URL, and uploadParams holds headers.

I'm going with a straight rename rather than keeping thin wrappers or aliases under the old names. Aliases would leave the confusing names in place. The old names are only used inside this small module and its test. The HttpConnection class is moved and renamed, and so is FileUtil. Moving them touches every import, so I still need to check the remaining users of these names.

The edge cases are about keeping behaviour identical. In the plugin, the local called cacheDir is really a file path, so I'm renaming it to cacheFile. When getUploadFileName returns an empty string, that path collapses to the xlog directory and its length reads as 0, so nothing uploads; the rename must not change that. In FileUtil, the local fileName holds a date, so uploadDate fits better. The empty-match fallback, where contains("") picks the first listed file, stays as it is. The comments must be updated to the new names. The upload method's raw HashMap parameter becomes HashMap<String, String> headers, matching the abstract overload, and the stored uploadUrl and uploadHeaders keep their role of letting a retry repeat the same upload. I also need to check every override and caller of wirteLog, because the abstract method changes name.

For tests, the existing timeout test should switch to HttpConnection(1, 0, 0).post against a silent loopback socket. It should still assert that ServiceRequestException is thrown well within the 5000 ms bound. That shows the rename kept the connect/read timeout wiring. Beyond that, the whole module just has to compile against the new names.